The e-voucher RDP fragment builds its web service client through calls with unclear single-letter names: a builder from `hw.a0_2.b_2()`, a factory from `iw.g_2()`, a converter from `jw.a_2.c()`, and `a.a_2.e(...)` plus a cast. Requests are then sent with an equally unclear `F(...)` method. Nobody can tell what HTTP client, converter or call adapter is in use. The client setup and request dispatch should read as plain, recognisable networking code, as other fragments in the package are being made to read, with no change in behaviour.

Right now the lazily created `webServices` in EvoucherRdpFragment gets a builder from `hw.a0_2.b_2()` and pushes `iw.g_2()` into its `e` list. It then passes `builder.d`, `jw.a_2.c()`, the builder, the base URL and `WebServices::class.java` to `a.a_2.e`, casting the result. From the shape this is probably a Retrofit builder with a call adapter factory and a Gson converter, but nothing in the code states it. The three requests, `getActiveRdpMode`, `getRedemptionIndLargeBanner` and `getUserBalance`, are dispatched with `.F(callback)`, which is probably an asynchronous enqueue. I want to state all of this directly. I'll use `retrofit2.Retrofit.Builder()`, add `ServiceCallAdapterFactory.create()` as the call adapter and `GsonConverterFactory.create()` as the converter, then set the same base URL, build, and create `WebServices`. The sibling fragments are getting the same builder rewrite, so the pattern stays consistent across the package.

The `.F(...)` calls become `.enqueue(...)` with the same callback objects: PartnersCallback, TopMerchantCallback2 and UserBalanceCallback2. I still need to check that those callbacks implement Retrofit's `Callback`, and that the custom adapter's call type exposes `enqueue` with matching semantics. Otherwise this won't compile or will behave differently. The base URL and the `skinLoaded` guard stay as they are. A test should check that the built service still targets the same base URL. It should also check that each callback receives a response once it is enqueued.